The experience section has six grids: restaurants, hotels, scenic spots, fun, shopping and local products. Nothing checks that each grid fills with the items the server returns, or that tapping an item opens its detail screen. That leaves an easy place for regressions to slip through unnoticed. I want a test that covers both. Separately, the must-do check for the local-product row expects the wrong id, so that test does not reflect the data the screen actually receives.

The existing section tests open a content screen through the `section` helper with `R.id.experience_layout`. The must-do test then clicks rows and reads the next started activity from the Robolectric shadow to check the class and id it was opened with. The six experience grids have no such coverage. I'm adding a sibling test that reuses the same helper and walks `restaurant_grid`, `hotel_grid`, `scenic_grid`, `fun_grid`, `shopping_grid` and `product_grid`, asserting that each adapter reports four items from the server data. I cast each view to `AdapterView<?>` rather than to a concrete grid class. That keeps the test independent of which widget the layout uses, and it needs an extra import.

For the click, I call `performItemClick(null, 0, 0)` on the restaurant grid and expect `RestaurantDetailActivity` with a "code" extra of "CT0301". Passing a null view only works if the item-click listener reads the item from the adapter by position and never touches the clicked view. That is probably the case, but I need to confirm it. If it isn't, the test will fail with a null pointer rather than a clear assertion. One grid's navigation is enough to pin the wiring. The counts pin that all six are populated.

The must-do table currently expects `LocalProductDetailActivity` with "801" for child 0, row 4. From the server data the screen receives, that row should yield "802". I still need to check this against the fixture before changing the expectation, so the test pins the real mapping and not an assumed one. The other rows stay as they are.